The back-press handling in AfterSignUpActivity1 returns a bare literal result code (2150) to signal that the previous congratulation screen should close too. That magic number is unclear and easy to get out of step with whatever code checks for it. The code should use a shared, named result code so both sides agree.

Right now onBackPressed in AfterSignUpActivity1 builds an Intent, puts constant.INTENT_IS_TO_CLOSE_ACTIVITY = true into it, and calls setResult(2150, intent) before finishing. The KDoc says result 2150 tells AfterSignUpActivity to finish as well, so Back skips both congratulation screens. The number carries meaning but has no name, and the receiving side probably matches on the same literal. That is fragile: if either side drifts, Back silently stops skipping the first screen.

I'll use ACTIVITY_CLOSE_SCREEN from com.obrolio.mixbit.service.utils, imported next to Constant and PLATFORM, and update the KDoc to name it. Its value needs checking: it must still equal what AfterSignUpActivity compares against, or that side has to read the same constant. Nothing else in this file changes. A test should confirm that pressing Back here finishes with ACTIVITY_CLOSE_SCREEN and the close extra set, and that AfterSignUpActivity then finishes.